The query command accepts baseline graph options (-baselinegraphs with -baselineprop) and system predicate filters (-systempredicates), but the SPARQL 1.1 SQL writer ignores both. Whatever the options say, a query returns rows from every graph and every row of the primary table. Baseline graphs should limit results to the graphs the baseline names through the given property. A system predicate filter should keep only the rows whose system predicate column holds the filter's value, or one of its values. Users rely on these options to scope queries, and today they silently do nothing.

The SQL writer for access plans is built from just the store and the QueryInfo. Where it writes the primary-table read, it adds a "T.gid = ?" condition only when the plan names a specific graph. The other graph-scoped read, the one on R.G, either binds a graph variable or pins one IRI. Nothing in the writer can see the query's Context. That Context is where the resolved baseline graphs (under Constants.BASELINE_GRAPHS) and the query filter predicates (under Symbols.queryFilterPredicates) probably end up once the command line is parsed. So both options are dropped before any SQL is produced. The fix starts with passing the Context in. PlanToSQL already has a ctx, so its constructor call changes to hand it over. I keep ctx nullable and treat null as "no extra conditions", so other callers stay harmless.

For baseline graphs I write a small helper. It takes the graph column expression and the parameter list and returns a "col IN (?, ?, ...)" condition, or an empty string when there is no collection or the collection is empty. Every graph is turned into its stored id with getSID and the store's gid max string length, the same way the explicit-graph branch turns a single IRI. Comparing raw strings against gid would miss long IRIs that are stored hashed. I apply the condition in both places graphs are read: T.gid in the primary-table read and R.G in the other read. I add it on top of any explicit graph condition rather than replacing it, so a named graph outside the baseline gives nothing. That is the intersection I'd expect.

An empty baseline set means "no restriction", not "match nothing". That matters because the -baselineprop option may name a property that links to no graphs. Whether the Context then holds an empty collection or none at all still needs a look on the command side. The test expects Bob to disappear when the property is http://example.org/none. So the resolver upstream probably leaves something non-empty in place, or the run fails to match for another reason. I should check that case rather than assume it.

For system predicates I follow the way DB2DescribeStrategy reads them. For each entry in store.getSystemPredicates() I ask the QueryFilterPredicateProvider for that property's filter. An equals filter with a non-null value adds "T.<column> = ?". A member filter with a non-empty value list adds "T.<column> IN (...)". Anything else adds nothing. The values go in as parameters via toString, not inlined. Only the primary-table read gets these conditions, because the columns live on the primary table's rows. A store without system predicates, or a context without a provider, is skipped.

Something else has to change alongside this. The baseline SQL in InsertAndUpdateStatements uses VALUE as a column alias. It should be quoted, or DB2 will choke on it once baselines are actually used.

The test should create the store with a system predicate column, for example http://example.org/age as numeric. It should insert a baseline graph that includes graph1, then check that the foaf:name query returns only Bob, and that a property with no links does not return him. Since the loaders leave SYSPRED_0 empty, the test should set it to 1 for graph1 by hand. It should then query with -uniondefaultgraph true and an age=1 filter and expect only Bob.